The App class, like several others in the app manager, carries throwaway local variables that are assigned once and used once, plus imports that exist only for those locals. This clutter makes the code harder to read. It should be tidied so the code reads directly, with no change in behaviour.

In App, signalUpdate fetches the app manager into a JcAppManager local and then the websocket server into a MyWebSocketServer local, just to call signalUpdate(config.Name, pEnd). Those two locals are the only reason the JcAppManager and MyWebSocketServer imports exist. I can chain the calls through config.getAppManager().getWebSocketServer() and drop both imports. In the shutdown path, a final local proc copies mProcess, but as the existing comment says, only the null check uses it and the calls after it, such as mProcess.destroy(), read the field again. So checking mProcess directly behaves exactly as now. The comment and the local both go.

The same one-use-local pattern appears elsewhere: ShowDetails, JcWebServerTemplate, JcInjectableRegister and JcAppManager. JcAppManager also drops its JcHttpServer3 import, which becomes unused. JcUColor passes explicitly boxed ints to String.format, and autoboxing covers that. These are pure refactors. Existing behaviour tests should pass unchanged, and the build should show no unused-import warnings in the touched files.